Nine men's morris is being added as a new game, with its rules, a computer opponent that has several strength levels, and a board screen. The pre-game setup screen has no choices for morris yet, so players cannot pick how strong the computer is. Before a morris match, they should be able to choose the level, and that choice should go to the game like the other games' options do.

The options screen builds a per-game chooser in `gameOptions(gameId)`, a `when` over ids. Chess keeps its options in remembered state, offers a `Chooser` for level and side, and returns the options encoded with `GameJson`. Crazy eights follows the same shape. Morris has no branch, so its setup offers no level choice. `MorrisRules.initialState` decodes `MorrisOptions` from `config.optionsJson`, and the AI reads `state.options.level.depth`. So whatever this branch returns must be a valid `MorrisOptions` encoding.

I'll add a "morris" branch shaped like chess's. It remembers a `MorrisOptions()` (default level CASUAL), shows one `Chooser` over `MorrisLevel.entries` with `MorrisLevel::label` as the label, and encodes the current state. Level is the only field, so each pick can simply build `MorrisOptions(it)` instead of copying. I'll route updates through a `MorrisOptionsUpdater` like the other games probably do. That updater, and `label` on `MorrisLevel`, still need checking or adding elsewhere. The rules tests don't touch this screen. A useful check is that the encoded default decodes back to a CASUAL `MorrisOptions`.